Two test classes, HomeJobsTest and ShopJobsTest, repeat the same steps to keep the app's background requests waiting until a screen has been torn down and then send them on. The steps are copied by hand into each test, which is error-prone. One slip in restoring the executor leaks into later tests. Tests that hold replies back until a screen is gone should share one way of doing it, so each reads as intent and not plumbing.

In HomeJobsTest.homeLeftEarly I build a list of runnables and point ShadowPausedAsyncTask.overrideExecutor at network::add, so any AsyncTask started during setup is captured. After the activity is paused, stopped and destroyed, I reset the executor to AsyncTask.THREAD_POOL_EXECUTOR and replay each held runnable on that pool. Then waitUntil checks that FragmentMain.adBeans reaches 6 entries. ShopJobsTest does the same four lines around pull(refresh). Because both extend JobTest, the natural home for this is two protected static helpers there. holdNetwork returns the held list. release restores the real executor and then runs what was held. That keeps the order the same: restore first, then execute. Any task the replayed work starts then goes to the real pool rather than the dead list.

Once the helpers move into JobTest, the AsyncTask and ShadowPausedAsyncTask imports belong there. Both test files lose those imports, and ShopJobsTest also drops ArrayList. List stays, since the local variable still uses it. Behaviour should not change, so the existing assertions are the check: the ads count reaching 6 after destroy and the refresh spinner stopping. One edge case remains. If a test fails between hold and release, the override is probably left in place for later tests. That is worth looking at separately.